Composable callback classes cast their arguments to the opaque types `t0.k_2` and `z4.w_2`. A reader cannot tell that these are the Compose composer and the navigation controller. The dispatch code should name these types directly, so the screen wiring reads clearly and type checks match the real APIs.

In `ComposableDispatch.invoke`, the composer argument is cast to `t0.k_2`. In branch 0, the stored `data` is cast to `z4.w_2` and passed with the composer to `DashboardScreenKt.Dashboard`. Both names are unclear, but the way they are used shows they are the Compose `Composer` and a `NavHostController`. Other callbacks, such as `VenueScreenRenderer`, `EmailContent` and `AccountActionContent`, are moving to `androidx.compose.runtime.Composer` and `androidx.navigation.NavHostController`. This class has to follow, because `Dashboard`'s parameter types probably change along with them, and a leftover cast would no longer compile.

I only change the two cast types. The switch on `type`, the `num.intValue()` unboxing, and the `m_2.f(changedFlags | 1)` call all stay as they are. `VenueListFunction` swaps `m_2.f` for `updateChangedFlags`, but this class keeps `m_2.f` for now. I still need to check the remaining branches and the class's `Function2` declaration for leftover obscure types. A compile of the module is the real test. A smoke test should confirm that branch 0 still renders Dashboard with bit 0 set in the changed flags.